When the same product is stored on the device for two sellers, editing it offline as the logged-in seller also overwrites the other seller's copy. Each seller's product data should stay separate, so one seller's edit never changes another's record. The product tests should cover this, the same way the client tests will. A small check is also wanted that a product image added to the app's image cache is then reported as present under the same code and type.

Today ProdutoDL.atualizar takes only the Produto and selects rows with "id=?". Every row with that id is updated, whatever its email_vendedor. The table can hold one row per seller for the same product, so an edit by one seller overwrites all of them. I'm scoping the update to id and email_vendedor and passing the seller's email and idSegmentacao through SQLiteHelper.gerarSelection and gerarSelectionArgs, as other queries do. The ProdutoBL call sites then pass emailVendedor and idSegmentacao. I'm not rewriting the update as delete-and-insert, because the columns that are not written, email_vendedor and id_segmentacao, should keep their stored values.

In ProdutosTest I want a test that fails under the old id-only match. After logar(), I fetch "Caneta azul" from the server stub. Then I open a ProdutoDL directly and insert a second copy for "outro@ixrafen.example", closing the DL afterwards. I rename the product, mark it editado, and require atualizarProdutosOFFLINE to return true. Then I read the other seller's row with obter(id, "", "outro@ixrafen.example") and expect the original name. The empty segmentation argument matches how this test account is set up. I still need to confirm that atualizarProdutosOFFLINE reaches atualizar on this path rather than only existeEditado or inserir, because otherwise the test would pass for the wrong reason. The ClientesTest version uses a different argument order for ClienteDL.obter, so I won't copy it blindly.

The cache test is small. It builds a 4x4 ARGB_8888 Bitmap, adds it with cacheAdicionarImagem under "2001" and "PR", and expects cacheExisteImagem to report it under the same key. The tests need imports for Bitmap and ProdutoDL.